The page indicator drawing in the menu screen's help and info views is cluttered by a throwaway local variable, pageNumber. It is declared, assigned and immediately passed to drawNumber, then reassigned for the second number, in both the paged help text view and the two-page view. This makes the code harder to read and suggests state that doesn't exist. I'd like this cleaned up so each page number is computed right where it is drawn. The on-screen output, meaning the current page, the separator and the total, must stay exactly the same.

In the rendering switch of MenuScreen, two branches draw a "current / total" page footer. The text-help branch declares pageNumber at the top of its else block. It later sets it to 1 + sliderValue / 5 for the current page and to lineCount / 5 + 1 for the total, and each value is consumed once by gameScreen.drawNumber. The branch just before case 4 does the same with 1 + sliderValue and the constant 2. Between those draws sits drawColorLine(26, ...), which draws the separator. The variable carries nothing between uses. It is only a name for an expression that is read once.

The cleanest fix is to pass each expression straight into drawNumber and drop both declarations. The other option is to keep a variable but give it a better name or split it into current and total locals. That adds lines for no benefit. The existing comment already explains the meaning: pages of five lines, showing the current page, a separator and the page count. Inlining keeps the evaluation order intact. sliderValue and lineCount are fields that the footer lines only read. drawColumns and countLines have already run by then and updated sliderDone and lineCount, so computing the total inside the call argument gives the same value as before. Integer division behaves the same, so both branches still show page 1 when sliderValue is 0.

I need to remove both declarations. The one in the else block sits before the Display2.width > 200 check. The other is declared at case scope in the later branch. If either stayed, it would become an unused local. The declaration in the earlier block is nested in an inner scope, so removing it cannot clash with the later one. Both were separate declarations, so I don't expect any other references. I'll still check that nothing else in those scopes reads pageNumber.

No behaviour should change, so a test, or a manual check on small and wide displays, only needs to confirm the footer output. The first number should be sliderValue / 5 + 1 in help text and sliderValue + 1 in the two-page view. The total should be lineCount / 5 + 1 or 2, each drawn at the same coordinates as before.